Several SUT handlers call helpers under names that don't match what the rest of the code base uses, so they don't line up with the current helper API. This affects the chart-by-date and per-SUT results endpoints, freezing, unfreezing and property updates on a SUT, and disarming a SUT's campaign sessions when the SUT is deleted. The requirement endpoints need the same treatment for their link-status updates. The endpoints should keep their behaviour: the same rights checks, the same status values, and a change entry only when a row was actually updated. They should call the helpers the rest of the code relies on.

Each SUT handler is a thin wrapper. The chart endpoint builds a start calendar and a stop calendar, moving the stop to 23:59:59.999. It asks AdminApiHandler for an SQL condition for the SUT and passes that, together with the parsed SUT id, to getChartByDate. The results endpoint checks the id parameter and right 345, then hands a session condition string to buildResultsJson. Freeze (right 303), unfreeze (right 309) and property update (right 312) set the table_sut row's status to "1", "0" and "2" through ThreadUtils.updateState. They write a change entry only when the count is above zero. Deleting a SUT walks its session ids and disarms each one with status 1 through updateSessionState, logging when n >= 0. The trouble is that getSutCaseCondition, getSessionSutCondition, updateState and updateSessionState are not the names the helper classes use, and RequirementApi makes the same updateState call for table_req_int.

I could add aliases under the old names, but that leaves two vocabularies for one operation. Instead I'm settling on updateFreezeStatus for the status column and setCampaignSessionStatus for disarming sessions. I still need to confirm both in ThreadUtils with the same argument order and int return. In AdminApiHandler I'll add a function that returns "campaign_session_id IN (SELECT campaign_session_id FROM table_sess WHERE sut_id = …)". It runs the id through Integer.parseInt so only a number lands in the SQL. objectTable also needs to learn types 4 (table_req_int) and 11 (table_sut) so updateNodeProperties can check that the object exists before the caller freezes it.

For the results endpoint I'd rather pass the SUT's session ids, taken from the select engine's getSessionIds, than a condition string. That keeps SQL text out of this handler. It does assume buildResultsJson takes a Vector, and I have to check its signature and other callers before relying on it.

Edge cases come next. A SUT with no sessions produces an empty id list, and the IN subquery matches nothing. Both should give empty results, not an error, and buildResultsJson must not build "IN ()". The chart handler parses strSutId without an id check in the part I'm touching, so a bad id still throws there just as before. The result > 0 and n >= 0 guards stay as they are, so a freeze on a missing row still writes no change entry. On the requirement side, the properties call must go through updateNodeProperties, and the deletion step must use the inner-link delete query; the comment that still mentions fetchLinkedItems should be corrected too.

A test should check the following. Freezing writes "1", unfreezing "0" and a successful property update "2". Each logs its change only when a row was updated, and a property update on an unknown SUT reports the error and leaves the status alone. Results for a SUT without sessions come back empty. The chart counts only executions from that SUT's sessions. Deleting a SUT disarms every one of its sessions with status 1 and records a change for each.